The varargs lookups on the room-admin DAO are broken. find(String...) and select(String...) put the bound values straight after WHERE, or after "1=1 AND ", with no column and no IN. One argument turns into a bare boolean term, two or more produce invalid SQL, and an empty array leaves a dangling AND. Both methods should accept any number of ids and return the rows whose id is one of them. An empty call should simply return nothing. Several other generated DAOs have the same defect and need the same behaviour.

Right now RoomAdminDao_Impl.find builds "SELECT * FROM t_RoomAdmin WHERE " and appends one placeholder per argument through StringUtil.appendPlaceholders. select builds the same thing after "WHERE 1=1 AND ". Neither names a column. With one argument the query only compiles by accident and compares nothing meaningful. With two it reads "WHERE ?,?", which is invalid. With none, select ends in "AND ", and find ends in a bare WHERE. The bind count is the varargs length in both methods, so the placeholders already match the arguments. What is missing is the column name and an enclosing list.

The fix is to write "id IN(" before the placeholders and ")" after them. That keeps the existing one-placeholder-per-argument scheme and the binding loop as they are. It also matches how the sibling DAOs are being repaired: serial on t_Room, id on t_Garage, account on t_User, and category on t_Emoji. I'm not going to use "id = ?" repeated with OR. IN already fits the placeholder helper and handles arbitrary counts. A null element binds as NULL, which IN never matches, so the comments should say that rather than talk about "=".

Edge cases are the empty array, which gives "IN()"; I expect that to produce no rows in SQLite, but a test should confirm it. The others are a single id, several ids, and a mix that includes a null. Tests should pin down three things: select(a, b) returns both matching rows, find(a) returns the one entity, and zero arguments return an empty list or null rather than throwing. I still need to check the other generated DAOs for the same pattern.